Simple dialog and toast code is built inline in several places. OnActivity builds its confirmation dialog by hand, and DeviceIdStore calls Toast directly. Maintainers want these common UI helpers to come from one shared place, so their look and behaviour stay consistent and can be changed once.

Right now OnActivity.showConfirmDialog creates an androidx.appcompat AlertDialog.Builder on itself. It sets the title and message, attaches the positive and negative buttons with their listeners, and calls show(). DeviceIdStore.showToast also creates its own short Toast. This logic is small but repeated. I'll move both into common.util.ActivityUtils, with a static showConfirmDialog that takes the context as its first argument and a static showToast. Each existing method then becomes a one-line delegate. I'm keeping the public signatures, including final on showConfirmDialog, so callers need no changes.

The shared helper should keep the same behaviour: the appcompat builder, the same button order, and the listeners passed through unchanged, possibly null. Then the dialog theme doesn't change. DeviceIdStore no longer needs its Toast import. Other activities that build the same dialog inline probably deserve a look as well. A test should check that the dialog shows the given title, message and button labels, and that each button calls its listener.